The demo's buttons carry view ids with names like homeAsUp, action_menu_divider, imageCardFrameSplitVertical and center. These names say nothing about what the buttons do, so the activity and its tests are hard to read and easy to get wrong. Each button should have an id named for its purpose.

Right now MainActivity looks up every button but the close button through ids that don't describe it. The init button is homeAsUp, exit is action_menu_divider, the reward ad is imageCardFrameSplitVertical and the interstitial ad is center. The tests then tap those same ids. StartTest asserts that homeAsUp reads "游戏初始化" and action_menu_divider reads "退出游戏操作". It also taps the two ad buttons and expects no toast. Anyone reading the test has to map each id back to its button. The ids look like names that could also exist elsewhere, so a wrong lookup would be easy to miss.

I'll give every button in the layout a purpose-named id such as initButton, exitGameButton, rewardAdButton and interstitialAdButton. I'll change the findViewById calls in MainActivity to use them. Then every test that taps a button needs updating: StartTest, the init tests, ExitTest, the channel test, ScreensTest, and the shared helpers init() and openLogin(). Keeping the old ids as aliases would just carry the confusion forward. The tests should keep the same checks against the new ids: the button labels still read the same, and tapping the ad buttons still gives no toast.